Across the fragments and activities, view lookups still carry explicit casts such as `(TextView) v.findViewById(...)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up so they read plainly, with no change in behavior.

In `AboutUsFragment`, the two helpers that inflate `raw_tournament_about` look up `tvTitle` and `tvValue` and cast each result to `TextView` by hand. Since API 26, `View.findViewById` is declared generic: `<T extends View> T findViewById(int)`. The target type is therefore inferred from the assignment, and the cast adds nothing. The same pattern appears in `TournamentTeamFragment`, `HeroesFragment`, `LeaderBoardFragment`, `TournamentHeroesFragment`, `LeanBackActivity` and elsewhere. I'm treating it as a codebase-wide sweep rather than fixing one file.

I'm only dropping the casts. I'm not moving to view binding, because that would be a larger structural change for what is a lint cleanup. The behavior is unchanged: a wrong view type still fails at runtime with a `ClassCastException`, just from the inferred cast. One point to check is that compileSdk is at least 26, which the generic signature needs. The fully qualified `com.norvirex.cau.R.id.tvTitle` reference stays as it is. I'm not touching it here, though the mixed R packages probably deserve a look later. No new test is needed. A successful build and the existing screens rendering as before cover this.